In Tab4's background request for historical data, the cell id and area code strings are named `mci` and `lca`. These names are unclear and easy to swap. The sibling fragments (Tab7, Tab13) are being moved to consistent cid/lac naming. Tab4 should read the same way, and the request it sends must not change.

Right now Tab4 reads `cid` and `lac` from the cell location, but only when both ACCESS_COARSE_LOCATION and READ_PHONE_STATE are granted; otherwise both stay 0. It then turns them into the strings `mci` and `lca` and passes those to `memintaDataHistoris` along with MCC and MNC. The names `mci` and `lca` look like scrambled acronyms. `mci` is easy to confuse with MCC, and nothing in `lca` says it is the location area code. Tab7 is being renamed to `strcid`/`strlac`, so I'll use the same names here instead of something new. That keeps the three fragments aligned and makes the cell id and area code arguments easy to match at each call site.

This is purely a rename. I also need to update the comment that mentions the old names so it describes the "0" fallback with `strcid` and `strlac`. The argument order passed to `memintaDataHistoris` stays exactly the same: cid string, then lac string, then MCC, then MNC. No behaviour changes. A test would only need to confirm that the same values reach the request, including "0" for both when permissions are denied.